Every network manager method that calls the API client's `execute` has to cast the result to the DTO type it already passes in, such as `(CompletedOrderMDTO)` or `(PurchaseOrderMDTO)`. The casts are noise. They also hide mistakes: if a method casts to a type that differs from the class it requests, the code still compiles and fails only at runtime. The list-returning call even carries a comment admitting an unchecked cast. I want these calls to return the requested type directly, so a mismatch between the requested class and the declared return type fails to compile.

Right now each static method in the JalsaTix manager (`completeOrder`, `createPurchaseOrder`, `lookUp`, `startSession`, `updateBag`, `updatePurchaseOrder`, `validateSession`) builds a client interface, asks the generated MPOS API for a `Call`, and passes it to `sgaci.execute` together with a DTO class literal. It then casts the result to that same DTO type. The class literal already tells `execute` what to deserialize into, but the cast means `execute`'s return type carries none of that information. It probably returns `Object`. The same pattern repeats in the PumpAndPay, Payment, UserFeedback and User managers.

The real problem is that `execute` does not connect its return type to its type argument. Because of that, every caller has to restate the type, and the compiler cannot check that the cast agrees with the class literal. A copy-paste slip, for example requesting `ZCardMDTO.class` and casting to `CreditCardMDTO`, would only surface as a `ClassCastException` when the app runs. The list case in `getPumpOrders` is worse. There the cast to `List<PumpAndPayOrderMDTO>` is unchecked, and the comment above it says so.

The fix belongs in the shared `execute`, not in each caller. I plan to give it a type parameter so that the overload taking a `Class<T>` returns `T`. The overload taking a reflective `Type`, used with `TypeToken`, should also return a generic `T`. Once that is in place, every cast at the call sites becomes redundant and can go. The return statements then read as plain `return sgaci.execute(...)`. I considered adding typed wrapper methods per DTO, but that would multiply code for no gain. Keeping the casts and only tightening the comments would leave the runtime hazard in place.

There is a real difference between the two overloads. With `Class<T>`, the compiler ties the inferred return type to the literal. A mismatch against the method's declared return type becomes a compile error, which is exactly what I want. With `Type`, nothing links `T` to the token, so `T` is inferred from the assignment target. The unchecked conversion moves inside `execute` instead of disappearing. For `getPumpOrders` I will drop the sentence in the comment that calls the cast unchecked at the call site. I will keep the note that the `TypeToken` preserves the element type that `List.class` would lose. Any suppression of the warning should live on the `Type` overload itself.

All callers of `execute` across the project need a look, not just these five managers. A caller that relied on getting `Object` back, for example by assigning to an `Object` variable or passing the result into something untyped, still compiles. A caller casting to a type unrelated to its class literal will now stop compiling, and that is the point. The client interface classes (`JalsaTixApiClientInterface`, `PumpAndPayApiClientInterface`, `PaymentApiClientInterface`, `UserFeedbackClientInterface`, `UserApiClientInterface`) probably share a base where `execute` lives. If any of them declares its own `execute`, it needs the same generic signature. The behaviour of each call does not change: same `Call`, same class, same deserialization.

Testing here is mostly about keeping behaviour intact. The project must compile without casts at these call sites. A test for one representative `Class<T>` call should check that it returns an instance of the requested DTO. A test for `getPumpOrders` against a stubbed JSON array should check that the list elements are really `PumpAndPayOrderMDTO` instances, not generic map objects. That last check guards the `TypeToken` path, which the compiler cannot verify.